In the errand order list, tapping an order's address to open the map crashes when that order has no address for that slot. A missing address should make the tap do nothing and leave the text empty. The button-label comment should also be corrected to state the real visibility rule.

Right now viewMap takes a UserAddressBean and builds an Intent for MapsActivity straight away, reading getAddr_lat and similar fields as extras for the fixed end of the line. An order can lack either address. In that case the bean passed in is probably null, so the first getter call throws. The simplest fix is an early return inside viewMap when the bean is null. I could guard every click listener that calls it instead, but then each caller would need the same check, and a new caller could easily skip it. Putting the guard in one place covers them all. The address text is presumably already left empty for a missing bean. I still need to check that where it is bound, because a missing address must not be dereferenced there either.

The comment above the status-based button text is also misleading. It says any status other than 3 or 4 hides the button. In fact the visibility set there gives way to the tab's rule further down, so new tasks keep the layout's "抢单" label. I'll reword it to say that 3 is pick up, 4 is deliver, and the tab rule wins. A test should bind an order with one address missing, tap it, and confirm that no activity starts and nothing crashes.